Screens in the app import navigation, label and status-bar helpers from several different utility packages. Those packages name the same operation differently, as start, openActivity, startWithExtras or startActivityWithExtras. The stock watchlist screen should use the single shared utility package and its one way of launching activities, so the helpers stay consistent and the scattered copies can eventually go away.

OptionalListActivity currently pulls ActivityNavigator, LabelUtil and StatusBarUtils from app.util. It launches HonganDetailActivity with a bundle of Sec_Short_Name, code and Search_Flag, and launches HonganSearchMainActivity from the search button, both through ActivityNavigator.start. Other screens are moving to com.caldefen.app.util, where launching is called startActivity with or without a bundle. Once that happens, this class is the odd one out, and it breaks if the old package goes away.

I'll switch the three imports to com.caldefen.app.util and rename both start calls to startActivity, keeping the same arguments. The bundle keys, the Search_Flag value of 1 and the back button's finish() stay as they are. I'm not adding a start alias to the new class, because that would keep the naming split alive. I still need to check how LabelUtil and StatusBarUtils are used elsewhere in this file, since StatusBarUtils now exposes setStatusBar rather than setStatusBarColor. A quick manual or instrumented check should confirm that tapping a list item opens the detail screen with the same extras and that the search icon still opens search.